The variant-1 behaviours of VariantHolder have no test coverage. Its completion callback should release a waiting latch, its ad-config path should report a banner format, and its service callback should reach the wrapped loader. A regression in any of these would currently go unnoticed.

VariantHolder picks its behaviour from a variant number and the object it wraps. With variant 1 it can wrap a CountDownLatch, an adloader.AdLoaderSource or an ads js loader, and each leads to a different callback. The existing tests check constructor selection by API level and the fixed push codes. As far as I can tell, nothing checks that onComplete with a tasks.Task counts the latch down, that a_7 on an AdLoaderSource-backed holder yields "BANNER", or that i hands a y5_2 service to the loader.

I want one focused test that pins down all three. It should check that the latch count reaches 0 after a single onComplete and that a_7().format equals "BANNER". For the loader, it should use assertSame on loader.service so it proves the exact service object is passed through, not a copy or some other value. Passing null to the js and y5_2 constructors is probably enough, because only the handoff matters here. I'll use fully qualified names so I don't add imports that might clash with similarly named classes.